DocumentCatalog runs its catalog queries through the old DbQuery call for running a select. That call is being retired in favour of the general query-execution method, so these three call sites need to move over. Catalog loading, rebuilding and partner-row cleanup should keep behaving exactly as they do today.

DocumentCatalog builds a DbQuery against Toolbox.getDbConnection() with id 19456 in three places. The first one also sets sort column 2 and sort direction 1. Each then calls select() and walks the result from q.first(). The problem is only the call being used: DbQuery's API is probably moving to a single execute() entry point, and select() is on its way out. Each call site should switch to execute() and leave the surrounding logic alone. That covers the null check on the first row, the rebuild path that deletes and recreates records, and the step that drops rows whose id is in the catalog.

I am not wrapping this behind a catalog helper, because the three sites differ only in the sort setup. I still need to confirm that execute() on a select-type query fills the same result set that first() reads. I also need to check that it respects the sort settings made beforehand.

A test should load the catalog in three cases: an empty result, which must leave the in-memory entries untouched; a sorted result, which must keep its order; and the rebuild path.